The video player helper still refers to unclear types for its track-selector factory and its shared instance, and it reaches the audio player through a nested holder rather than the audio controller's own accessor. Its declarations should use the real player and helper types, so that the code reads clearly, builds against the current APIs, and callers get a properly typed helper.

Right now `trackSelectorFactory` is typed as `i0.d_2.a_2` and the companion's `sInstance` as `i0.o_2`. Both names are unclear. The factory is what a media3 track selector is built from, so I'll declare it as `ExoTrackSelection.Factory`. The companion's own comment says it holds one shared helper, created on first access under a lock, so `sInstance` should be a nullable `VideoExoPlayerHelper`. That way the accessor hands back the helper type without a cast. I'm keeping the field nullable and `@JvmField`, so Java callers still see the same field. I'd rather fix the types where they are declared than add casts at each use.

In the sync block, the audio check goes through `PlayerController.InstanceHolder.getInstance()`. I'll call `PlayerController.getInstance()` directly. I still need to confirm that accessor exists and returns the same shared controller. `PlayerController.instanceLock` and the audio-playing versus video-playing comparison stay as they are. A test should pin two things. Concurrent first calls must get one helper. When audio is playing and video is not, video playback must start.